Our preference-backed stores, such as the geo region store, are written against reactive and logging calls with cryptic short names like `n.e_2`, `H0().b()`, `P(...)`, `Y(...)` and `o.a.a`. That makes the code hard to read, review and debug. The same pattern runs through the settings store, the file downloader and the file viewer manager. I want these places to use the RxJava Observable API and Timber logging under their normal names, with no change in behaviour. Region lookup, the US fallback and all persistence must work exactly as they do now.

`GeoRegionStore` reads the stored region string, maps it through `ServiceRegion::fromValue`, and blocks on the first value when `getGeoRegion` runs. If that value is null, it logs, falls back to `ServiceRegion.US` and persists US. `observeGeoRegion` exposes the mapped stream filtered to `ServiceRegion`. `setGeoRegion` logs, writes the value, then caches it. The problem is only readability: the operators and the logger appear under unclear short names, so every reader has to guess what `H0().b()`, `P`, `Y` and `a.a` mean.

I read these as blocking-first, map, type filter and debug log, so I am replacing them one for one: `toBlocking().first()`, `map`, `ofType(ServiceRegion.class)`, `rx.Observable`, and `Timber.d`. Keeping the mapping mechanical matters more than tidying the logic. The double-checked synchronized block and the write-then-cache order in `setGeoRegion` stay as they are. `ofType` also drops null emissions, which matches the documented "no US fallback" contract of `observeGeoRegion`. `first()` still throws if the preference stream completes empty, as before.

Other code has to move in step. `AppSettingsStore` getters switch to `toBlocking().first()`, and its `a.k` calls become `Timber.w`. `FileDownloader` maps `K` to `Observable.just`, `v0` to `switchMap`, and its `a.c` call to `Timber.e`. `FileViewerManager` gets the same treatment, and the type of its `syncStatusHolder` collaborator there still needs a look alongside it. Tests should pin down four things: `getGeoRegion` returns a stored region; a value that maps to null yields US and persists it; `observeGeoRegion` skips null mappings; and `setGeoRegion` makes later reads return the new region.